In the face detection camera test, when the camera fails to open the whole test restarts. Each restart leaves the old dialog on screen and the old timer still running, and it starts a fresh 7000 ms countdown. Dialogs pile up and elapsed-time tracking gets reset. A restart should replace the dialog, stop the old timer, and keep timing continuous.

Right now, the branch that logs "LOOP!!!" when no camera is open just calls startTest() again. startTest() builds and shows a new "cameraTestDialog" and creates a new IntervalCountdown(7000, 1000), which overwrites countdown. So the earlier dialog stays up, counterTimer keeps ticking, and the countdown whose ticks store remainingMillis starts over. Face callbacks and the reported result then measure against a restarted clock. I'll cancel counterTimer and dismiss the existing dialog before restarting. In startTest() I'll return early when countdown is already non-null, after the new dialog is shown, so the running countdown carries on. Stopping the countdown and starting a new one is the other option, but that throws away the elapsed time the result depends on.

The face callback's runnable uses 7000 - remainingMillis to decide when to call finishTest(). If a callback fires before any countdown exists, remainingMillis means nothing, so I'll also require countdown != null there. A test should force repeated open failures and check three things: only one dialog is visible, counterTimer was cancelled, and the countdown keeps its remaining time across restarts.